The class-loading helper used to load types by name is being relocated out of the kernel package into a shared support package. SAUtilities still calls the old kernel helper, so it will stop compiling once the old class goes away. It should use the relocated utility while its enum and class-lookup behaviour stays the same.

SAUtilities loads classes by name in two places. The first turns stored text into an enum constant: it loads dataType, then passes the class to the retrotranslator Enum_.valueOf. The second is the enum check: it loads the type and asks _Class.isEnum. There, a ClassNotFoundException is caught, and according to the comment the method returns false so that type goes down the blob path. Both calls go through com.torvelio.kernel.ClassLoaderHelper.loadClass, which is being moved to com.torvelio.support.ClassLoaderUtil. Other callers such as CacheStorage, ComplexColumnsImp and OracleLobHandler are switching over at the same time.

This is a straight rename. I am swapping the import and both call sites and leaving the surrounding logic as it is. The enum check relies on the new loadClass still throwing ClassNotFoundException for unknown names. That is probably true given the matching catch blocks elsewhere, but I should confirm it. A test should pin down three things: a known enum type resolves a constant by name, unknown constant text fails, and an unknown class name makes the enum check return false.